TripleRunnable casts its second argument to a pair keyed by an unclear period-id type, and imports its load info from a separate mediasource package. Both should use the standard media3 types, MediaSource.MediaPeriodId and MediaLoadData, so the kind-0 forwarding path type-checks against the real player API.

For kind 0, TripleRunnable casts firstArg to androidx.media3.exoplayer.l_2.a_2 and calls F on `this$0`.h. It passes the first and second elements of secondArg and thirdArg as MediaLoadInfo. Today secondArg is cast to a Pair whose second element is androidx.media3.exoplayer.source.i_2.b_2, and MediaLoadInfo comes from mediasource. Those types are unclear and probably don't match what the listener's F expects. I'll switch the pair's second type to MediaSource.MediaPeriodId. I'll keep the MediaLoadInfo name as an import alias for androidx.media3.exoplayer.source.MediaLoadData, so the cast reads the same. An alias keeps the change small and avoids renaming every use.

PairRunnable needs the same pair-type fix for its call to l0. The other kinds, which position the slider thumb, shouldn't be affected. I still need to check that F and l0 really accept these media3 types. A test should post a kind-0 runnable with a real MediaPeriodId pair and a MediaLoadData, and check that they reach F unchanged and without a ClassCastException.